A countdown object duplicates every field and accessor of a task: id, title, begin and end dates, content, importance and state. Its table already has the task table's columns. Because the two classes are unrelated, code that works on tasks cannot take a countdown, and the two copies can drift apart. A countdown should be a kind of task. Creating and reading one must behave exactly as it does now.

Right now TimeLeft declares its own public ID and private title, beginDate, endDate, content, importance and state. It has its own getters, plus setters for title and state. The seven-argument constructor and create_time_left assign these fields by hand, and create_time_left forces state to 1. That is a copy of Task's shape with none of the type relationship. Since the countdown table stores Task's columns, I want TimeLeft to extend Task. Its constructor will pass the seven values to Task's matching constructor, and create_time_left will call create_task. Only the constructors and the TimeLeft-specific entry point stay. Putting an interface on both classes would keep the duplicated storage, so inheritance is the better fit.

Before relying on this I need to check a few things in Task. It must have the public ID field and the getters and setters callers use today: getTitle, setTitle, getBeginDate, getEndDate, getContent, getImportance, getState and setState. Any caller using timeLeft.ID or those accessors must still compile. I also need to confirm that create_task sets state to 1, because a new countdown has to be listed at home as in progress. Code that tells tasks and countdowns apart with instanceof Task probably needs a look too, since a TimeLeft will now match. A test should build a TimeLeft both ways. It should assert that each getter returns what was passed in and that create_time_left leaves the state at 1.